The status/history collector class y_2 no longer builds. Several of its imports point at packages and classes that do not exist in the project, such as adapters.RecipeListAdapter, the binding.* recipe and weekly-report bindings, recipeadapters.RecipeItemAdapter, and the calorie fragments FoodRecordFragment and MealFoodFragment. It also stops the fasting ticker through a call the channel does not have. I want the file to compile again. Each case should read the real screens' bindings, views and adapters: the recipe pages, calorie tab, daily plan, weekly report, eating component and history lists. Without that, none of those screens get their collected state.

Right now y_2 refers to a set of names that resolve to nothing. These include adapters.RecipeListAdapter, binding.RecipeDetailBinding, RecipeFragmentBinding, RecipeListBinding, RecipeSlimmingBinding, RecipeTabBinding and WeeklyReportBinding. The rest are recipeadapters.RecipeItemAdapter, FoodRecordFragment, MealFoodFragment and DailyPlanMealAdapter in the fasting activity package. The case bodies are written against those names and against members on them, like loadService, viewpager, introduction, tvTitle, mealAdapter and recipesTemp, which the real classes do not have under those names. In kind 1 the fasting plan's ticker is stopped with tickerChannel?.c(null), which is not a channel method. The FastingViewModel's own startTicker uses cancel(null).

I could rewrite every case body against the real classes. That would touch a lot of logic I don't want to disturb, and the file already has a pattern for this: aliased imports such as CalorieAddAdapter as SelectedFoodAdapter and CardInfoBinding as QaComponentBinding, plus private extension accessors near the bottom for ListPageBinding. I'll follow that pattern. Each missing type becomes an alias of the class that actually backs that screen. MainContentBinding stands for the recipe detail, RecyclerStateBinding for the recipe fragment, and HistoryListBinding for the recipe plan list. PlanDetailBinding3 covers the daily plan, AbstractFragmentHomeBinding the recipe tab, and ScrollListBinding the weekly report. RecipeResidentClickAdapter, RecipePlanItem, CustomRecipeFragment, CalorieTodayFragment and RecipeWeekAdapter2 take the remaining names. Then I add one small private accessor for each member the bodies expect. Some of these map to a real member, like stateLayout, loadLayout, multiStateLayout, rvTop or reports. Where the layout has no binding field, the accessor looks the view up by its id under app.resources.ViewIds.

Several cases call .value on an adapter because the screens once held their adapters as a Lazy. Where the screen keeps a plain adapter field, I wrap it with lazyOf. Where the adapter is a private by-lazy property, the screen has to expose it. So DailyPlanActivity, WeeklyReportActivity and WorkoutHistoryActivity each get an internal Lazy accessor, and DailyPlanActivity also gets the targetFoodListData list that kind 10 writes. For the rest, a generic value extension on RecyclerView.Adapter returns the adapter itself. A Lazy is not an Adapter, so this does not clash with Lazy.value. Kind 19 needs a way to hand the shown plan to FastingViewModel, so that class gains updatePlaning, which sets the status flow and schedules reminders.

The recipe detail texts need care. RecipeDetailBinding has no introduction or ingredients field, so the binding accessor returns root and a second accessor on View finds the TextView by summaryTv or ingredientValue. The body probably reaches the text in two steps through these. For PlanStartBinding, the eating component's elapsed time and reminder text are the binding's desc and title variables. Those accessors must be read-write and go through setDesc and setTitle so data binding notices the change.

Edge cases: every id-based lookup with findViewById returns null if the layout lacks that id. I can't tell from this file whether count_kcal, food, date_tv, labelTv, slimming_tv, top_layout and empty_layout exist in the layouts each alias targets, so each still needs a look. The RecipePlanActivity companion needs a selectTab that forwards to showDay, and I should check that showDay takes the activity and a position in that order.

A test should first pin down that the file compiles. Beyond that, kind 1 should leave the ticker channel cancelled. Kind 10 should put the plan's calorie text into the count_kcal view and feed the meal adapter. Kind 12 should show the overview's date in date_tv and fill the report adapter. Kind 17 should update the binding's desc and title. The history kinds 21 and 22 should fill the month adapters of the fasting and workout history screens.